The IBMTSDS_ArraySiteBasedOnDiskExtent query methods hide failures. If parsing an enumeration result hits anything other than a WBEMException, the error is swallowed and an empty array comes back, which looks exactly like "no instances". The lower-level collection loop also discards the real exception. Callers need these failures to reach them, so that real problems are not mistaken for empty results.

In the three enumerate-style methods, each catch block around parseResult rethrows only a WBEMException. Any other exception falls out of the catch, the finally closes the iterator, and the method returns the default empty array it started with. A parsing bug or a runtime failure therefore looks identical to an empty namespace. I want each catch to rethrow what it caught. Whatever is not a WBEMException gets rethrown as a RuntimeException. That cast assumes parseResult never throws a checked exception other than WBEMException, so I still need to check its declared throws. The finally blocks stay as they are, so iter.close() still runs on the failure path.

The collecting loop that builds the IBMTSDS_ArraySiteBasedOnDiskExtent list has its own problem. Its catch throws iter.getWBEMException() and drops the original exception. If the iterator has stored no WBEMException, that value is probably null, and throwing null raises a NullPointerException that hides the cause. I'd rather use the existing Util.getWBEMExceptionOrRethrow helper than repeat the null check inline, but I should confirm its behaviour. The intent is that it prefers the iterator's stored WBEMException and otherwise rethrows the original. Partial results are still discarded, as before.

Tests should make parseResult throw a runtime exception and assert that it reaches the caller instead of an empty array, and that close() is still called. They should also check that a WBEMException still propagates unchanged, and that a loop failure with no stored WBEMException surfaces the original exception rather than a NullPointerException.